On a fresh install, or when the external-storage folder has been wiped, the app has no database file. The first attempt to save or read group sets or the message history then fails. The app should set up its storage before first use, so that these screens work from a clean start.

Today the helper's openDB expects a database under the FBGroup folder on external storage, and the queries expect it to hold a groups table (fb_groups, fb_ids, name) and a histroy table (name, message, msg_result). Nothing guarantees that the folder, the file or those tables exist. So a first run, or a test with empty storage, has nothing to open. I want an explicit step that callers run before the first openDB. It makes the directory with mkdirs and, only when the grouppro file is missing, creates it through SQLiteDatabase.openOrCreateDatabase. It then issues the two create table statements and closes the handle.

I key on whether the file exists rather than running "create table if not exists" each time. That way an existing database is left alone. mkdirs is harmless when the folder is already there. Callers such as the activity that saves sets, and the tests' saveSet, need to call this before openDB. A test should start from empty storage, save a set, and read it back through getGroups and getMessageHistroy.